The navigation setup carries dead weight. The start destination is worked out by a string replacement that never matches anything. An actions holder is built and never used, and some route wrappers keep throwaway locals. I want this cleaned up so readers aren't misled, with navigation behaving exactly as it does today.

In CarsNavHost, startDest comes from "Home".replaceFirst("{stack}", "home"). The receiver contains no "{stack}", so the call always returns "Home", and the comment admits it must match the composable("Home") registration just below it. Passing the literal "Home" straight to NavHost says the same thing without pretending there is a template. The actions value, a remembered MainActions(nav), is never read. So I'm dropping it and deleting the MainActions class, which only wraps a NavHostController. That leaves the NavHostController import in that file unused, so it goes too, but I still need to check that nothing else in the project constructs MainActions. The SettingsViewModel sharing stays untouched.

The same tidy-up applies to SortRoute and FiltersRoute. Each stores navEntry.arguments!!.get("tab") as String in a local only to pass it on once. Inlining the expression keeps the same throwing behaviour for a missing bundle or a missing or non-String "tab", which the existing comments already describe. A test should confirm the host still starts on "Home" and that the sort and filter screens receive the tab value.